The SIM card commands (get SIM card, available SIM cards, assign SIM cards) can only ask the cloud server directly, so every call costs a round trip. The agent already keeps its own picture of each agent's SIM cards and each device's entries, but nothing outside its package can use it. We want those commands to be able to answer from that cached picture, look up a device's card by name, and refresh it on demand. Cached and direct answers must agree. The SIM handling should also follow the move to the new cloud server controller.

Today AgentSimCardManager is package-private. refreshAgentSimCards rebuilds the agent map and updateAllAgents rebuilds the device entries from it. Both reach the server through CloudServerContext.CONTROLLER, using getMssbTerminals for an agent's terminals and getAllSimCardForAgent for its cards. When the controller is disconnected, both return empty lists. The cached state is only reachable inside the package, and there is no single call that polls and rebuilds. There is also no way to find one of a device's cards by name. The commands need both.

First I switch the two server calls to CloudServerController.CONTROLLER, whose terminal call is getTerminals. The disconnected check and the empty-list fallback stay as they are. Then I make the class public so a cache elsewhere, probably the SimCache the tests use, can hold it. I add refreshCache, which runs refreshAgentSimCards and then updateAllAgents, in that order, because the device entries are built from the agent map. I call the two existing methods rather than copying their logic. They probably handle the write lock themselves, but I'll confirm that.

For the name lookup, I take the read lock, find the device's entry in simCardDevices, get its agent, and search that agent's getAllSimCards for a matching name. The doc comment says it returns null when the device is unknown, when its agent has no entry in the map, or when no card has that name. I handle the first two by catching the exception and returning null, and the third through orElse(null), so a missing map entry doesn't need a separate check at each step. The unlock sits in finally, so the read lock is always released. The name match uses equals, so it is case-sensitive. That is worth keeping in mind when the commands pass user text.

Other callers also need to move from CloudServerContext to the new controller, and the commands need a cached mode, which the tests call with a boolean flag. The tests should pin down several things. Direct and cached runs of the get, available and assign commands return the same names. A device with no card gives an empty text. An unknown udid makes the command fail. After the server state is reset, refreshCache makes the cache reflect it. A name lookup for an unknown device, or for a name the agent lacks, returns null rather than throwing.